The hand-written view-binding classes for the coupon fragments, the coupon-receive screen and the gift list get their find-and-cast helpers from a project-local ViewFinder class. Everything else in them, such as the Unbinder interface, already comes from ButterKnife. The binding code should rely on ButterKnife's own internal helpers, so these classes have one dependency and do not need a parallel utility kept in step. Each field must bind to the same view id and type, with the same failure text, as it does now.

In CouNotUsedFragment_ViewBinding the constructor fills recNotused, srNotused, tvNodata and rlNodata. Each one is a ViewFinder.findRequiredView call on source, with the id and a "field 'x'" description, wrapped in ViewFinder.castView that takes the id, the same description and the expected class (RecyclerView, RefreshViewLayout, TextView or RelativeLayout). The class already implements butterknife.Unbinder, so the only non-ButterKnife piece is app.binding.util.ViewFinder.

ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes. I can keep every call as it is and change only the class it is called on plus the import. I could reimplement the lookups inline with findViewById and manual casts instead, but that would drop the descriptive failure messages. Keeping ViewFinder means maintaining a copy of what the library already ships.

The same swap has to happen in CouUsedFragment_ViewBinding, CouOverdueFragment_ViewBinding, GiftListActivity_ViewBinding and CouponReceiveActivity_ViewBinding. In the receive activity, statusBar uses findRequiredView with no cast, and Utils supports that the same way. The ids, description strings and target classes stay the same. Once no caller remains, ViewFinder can probably go, but I still need to search the project for other uses before removing it. The ButterKnife artifact must keep exposing Utils. A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.